Tapping a home-screen banner, or a system notification whose action is a web link, should open one in-app detail page. That page should load the item's link when it has one, and show the item's own rich-text content when the link is empty. Banners without a URL are meant to carry content, so it needs to be visible instead of a blank page.

Today, in HomeActivity's banner click handler, an empty slide_url or a URL without the external-browse tag goes to BannerDetailActivity.newIntent with the SlideBean. SystemNotificationActivity does the same for other web URLs, wrapping them in a fresh SlideBean. I still need to check whether BannerDetailActivity does anything with slide_content when the URL is empty. I want a single detail screen in the home view package. Its newIntent accepts either a HomeHotBean SlideBean or a HomeBean PicListBean and passes both the URL and the content as extras. On create, it loads the URL if it is non-empty and otherwise renders the content as HTML. It also steps back through WebView history before finishing.

The change for callers is a swap of the class name at each call site plus an import. Both callers use the SlideBean overload, and notifications build their SlideBean with only slide_url set, so slide_content is probably null there. That is fine, since their URL is non-empty. A banner with neither a URL nor content would load null data, which I should look at. The external-browser branch stays untouched. Tests should cover three cases: an empty-URL banner shows its content, a plain-URL banner loads in the WebView, and a tagged URL still opens the system browser.